AccountViewModel no longer matches the API layer. It imports AccountData from a package that no longer holds it, and it calls an account-existence method that the API service no longer offers, so the account lookup breaks the build. The screen should once more load the current user's account data.

At present AccountViewModel imports AccountData from the api package. It then calls ApiClient.getApi().checkAccountExists with the current UserAccount's uuid and enqueues a Callback<AccountData>. The ApiService interface now imports AccountData from app.account, and the other callers have been moved to the renamed service methods, such as addCoupon, registerAccount and fetchLottery. This view model still points at the old names. The fix is to import app.account.AccountData and call getAccountData with the same uuid. The call type, the callback and the response handling stay the same, because the payload type is unchanged. Only its package moves.

I am not adding a compatibility alias to the interface. Every other caller has already been updated, so an alias would just keep two names alive for one endpoint. I still need to confirm that getAccountData takes a single String uuid and returns Call<AccountData>. A test should check that the request goes out keyed by the account's uuid and that a successful body reaches the existing onResponse handling.